An activity result (result code plus optional returned Intent) cannot be restored from a Parcel today, because the app's shared Parcelable creator only knows how to read a theme configuration. We need activity results to survive parcelling, e.g. across process death or saved state. A result with no Intent must come back as null data, not fail.

Right now ParcelCreator ignores `kind` in both methods. createFromParcel always reads a ThemeConfig: an int for the dynamic flag, then ThemeMode and ThemeVariant names as strings, and so on. newArray always returns a ThemeConfig array. Other code now uses app.activity.ActivityResult instead of the androidx one, so our own type needs a creator. Since this class already has a kind field (6 is the theme config), I'm adding kind 7 rather than a separate creator class. The kind 7 branch reads the result code, then an int that says whether an Intent follows, and reads it through Intent.CREATOR only when that int is non-zero. The null case is the main edge. ActivityResult takes its arguments as (data, resultCode), the reverse of the read order, so it's easy to swap them by mistake.

The read order has to match exactly what ActivityResult's writeToParcel writes: result code, presence flag, then the Intent. That needs checking, and its CREATOR should be a ParcelCreator with kind 7. newArray also has to return ActivityResult[] for kind 7. A test should round-trip both a result with an Intent and one without, check that resultCode and data come back intact, and check that kind 6 still yields a ThemeConfig.